The copy constructors on DataDocument and its nested segment groups DataDocumentSG1, DataDocumentSG2 and DataDocumentSG3 only pass the clone to the superclass. They never copy the group's own fields. A copied document therefore loses its validation, party, trade, portfolio, event and nested group data. Copies should carry the same content as the source.

Right now each of these copy constructors calls super(clone) and stops there. Whatever the superclass copies, the fields declared on DataDocument itself (validation, dataDocumentSG1, party) stay null in the copy. The same holds for the nested groups' own fields: dataDocumentSG2/dataDocumentSG3 in SG1, trade/portfolio in SG2, and event in SG3. I'll assign each field from the source. Where the field type offers clone(), I call it, guarded by a null check, so the copy gets its own instance and optional segments that are absent stay null.

The group references (dataDocumentSG1, dataDocumentSG2, dataDocumentSG3) I copy by reference. They are probably collections or group objects without a simple clone, so deep-copying them would need more work. That means copy and source share those groups, and this should be noted. The other generated message classes probably have the same gap and need a look. A test should copy a populated document and check that every field is present, that cloned fields are distinct instances, and that null fields stay null.